The long-press repeater classes in the time picker have misleading names. The primary increment button starts something called a "decrement" repeater, and the secondary buttons start an "increment" repeater, yet each one handles both directions. I want names that match what they do, so that readers stop misreading the long-press flow.

At the moment PrimaryIncrementLongClick sets primaryIncrementing and posts a DecrementRepeater to repeatHandler. That runnable checks primaryIncrementing first and then primaryDecrementing, steps the primary value, and reposts itself after primaryRepeatDelay. IncrementRepeater does the same job for the secondary flags and secondaryRepeatDelay. So the split between the two classes is primary versus secondary, not up versus down, and the names say the opposite. I could fold both into one parameterised runnable, but that reaches further than a naming fix. Renaming them by the field they drive (primary versus secondary) keeps the behaviour exactly as it is.

The rename has to reach every use. That means both class declarations and their constructors, the self-reposting postDelayed calls inside run(), the four long-click listeners, and the Javadoc comments that name the classes. Returning false from onLongClick and the flag handling stay as they are. Other references, such as the code that clears the flags, still need a check. A test should confirm that a long press on each button still steps the correct field repeatedly.